In the voucher screen, the action that opens the sheet for creating a new account (with a default type such as "مصروفات") still calls CreateAccountSheets.newInstance, which no longer matches the account-creation sheet. The voucher's quick-create account action needs to open the current sheet again.

In MultiActionClickListener, the branch for the voucher screen picks a Arabic account-type label into str, for example "مصروفات". It then shows a sheet through CreateAccountSheets.newInstance(str) on voucherActivity's support fragment manager under the tag "CreateAccountBottomSheet". The account-creation sheet now appears to be CreateAccountBottomSheet in the accounts UI package, built through newCreateAccountSheet. This call site probably stopped building because it still names the old entry point. I'll import com.yourname.qaqaccounting.ui.accounts.CreateAccountBottomSheet and call newCreateAccountSheet(str). I'm keeping the same fragment manager and the same tag so any lookup by tag keeps working.

I'm not adding an adapter that keeps the old CreateAccountSheets name. That would be a second entry point to keep in step with the real one. Other callers of the old factory still need a look, and so do the related renames in VoucherActivity (selectAccount, builderOf). A test should tap the action for each type and check that a CreateAccountBottomSheet is shown with the matching label, under that tag.